The dashboard's quick-action row (pay, statement, book, requests) and the unit card header look up their labels through raw integer resource IDs such as 2131689802. Nobody can tell which string each one means. The IDs also break without warning whenever the resource table is regenerated and the numbers shift, so a label can silently turn into a different string. These lookups should refer to the app's named string resources, so the code reads clearly and survives resource renumbering. The same kind of literal IDs appear in other UI classes and should be handled consistently.

In TypefaceFactory, the quick-actions block builds four ActionRow entries. Each label comes from ComposeCalls.stringResource with a bare integer: 2131689802 for pay, 2131689804 for statement, 2131689801 for book and 2131689803 for requests. The unit card calls UiKit.HCard with a title from stringResource(2131689916, …), formatted with the localized unit code. These numbers are generated resource IDs. They only stay correct while the resource table happens to assign the same values, and a reader has to cross-reference them by hand to know what they mean.

The fix is to refer to the generated R constants instead: R.string.quick_pay, quick_statement, quick_book, quick_requests and number_label. That means importing ir.brivetix.app.R. I prefer this to keeping the literals with comments, because comments would still go stale when IDs shift. The constant lets the build tie each call to the actual named resource. I have to map each literal to the right name. The ordering is easy to get wrong here, because the numeric IDs (801 book, 802 pay, 803 requests, 804 statement) do not follow the on-screen order. Each name needs checking against the variable it feeds. The number_label ID, 2131689916, is also used in LabelButtonContent with a localized digit argument. I should use the same constant there so both formatted "number" labels stay tied to one resource.

Nothing else about behavior should move. The format arguments, UiKit.localizeDigits, the remembered statement lambda, the weight modifiers and the composable group keys such as 189544360 all stay exactly as they are. Only the resource reference changes. The group keys and the rememberComposableLambda IDs are integers too, but they are not resource IDs and must not be touched. I also need to confirm that the R class in ir.brivetix.app actually declares these names, and that the strings still take the format arguments the call sites pass.

The same conversion applies elsewhere: parcel titles in ParcelInfoText, several labels in LabelButtonContent, and the login and finance texts in SectionContent. Other classes probably still hold literals that need a look. A test should render the quick-action row and the unit card and assert the exact label texts, including the number label with localized digits, in each supported language. That would catch any label mapped to the wrong constant.